Several call sites still go through helper names that say nothing, such as e0_2.d and e0_2.p for sorting soft levels and taking the last one. Readers cannot tell what these calls do. They should use clear, named library calls, with the same behavior.

In CodeActivity the permission level comes from filtering validLevels and sorting them with SoftLevelComparator through e0_2.d. If the result is non-null and not empty, the level of the last element, fetched through e0_2.p, is taken, so it is the highest level. Nobody can check that without chasing those helpers. The Kotlin standard library offers the same operations under readable names: CollectionsKt.sortedWith and CollectionsKt.last. I am switching the import and both calls, keeping the casts and the null/empty guard, since last throws on an empty list. The same cleanup covers the comparator's b.a, which becomes ComparisonsKt.compareValues, and the permission and picker chains in the other activities.

A test should pin that, with several valid levels in any order, the largest level wins. It should also confirm that an empty list leaves level unchanged. Before that, I need to confirm that e0_2.d and e0_2.p really match sortedWith and last, probably so.